The short-video list adapter VideoAdapter calls Glide and ContextCompat through single-letter method names: Glide.c, .j(), .b(...), RequestOptions .h/.f and ContextCompat.a. These are not the libraries' public API, so the code is hard to read and probably won't compile against the real Glide and support libraries. Other short-video screens are being brought onto the real API too. The adapter should load the cover bitmap with its listener, load the avatar with a default placeholder and error image, and set the like icon, all written in the ordinary documented calls.

Right now the adapter loads the cover as a bitmap and picks the scale type inside a RequestListener from the decoded width and height. It loads the user avatar with comment_head_default as both the error and placeholder drawable. It sets the like icon on likeNumView from the isLike flag, with the on or off drawable. The behaviour is fine. The trouble is that every library call uses an opaque name such as Glide.c, j(), b(listener), RequestOptions.h/.f and ContextCompat.a. Nobody can check what these mean, and they won't line up with the public Glide 4 and support-library signatures that the rest of the project uses.

The fix is to map each call to its real counterpart: Glide.with, asBitmap, listener, error, placeholder and ContextCompat.getDrawable. I have to read the existing order carefully. In the avatar options h comes first and f second, and I take h as error and f as placeholder. That matches the other screens, where f goes with placeholder and h with error on RequestOptions. I'm keeping the chain shape, the listener body and the scale-type logic as they are, so behaviour doesn't change. Rewriting the cover loading some other way, for example measuring in onBindViewHolder, would go beyond a naming cleanup.

The same cleanup is happening in the theme detail activity, the annotation imports and the blur transformation import, and any remaining single-letter calls in this package probably still need a look. Testing is mostly a matter of compiling. A quick check should confirm that a recycled holder still flips between the like-on and like-off icons, and that a failed avatar load shows comment_head_default.